The opening-sequence test in JobsTest does all of its own plumbing. It reads the canvas's private state through reflection, creates a screen image by hand, paints into it, and then unpacks a single pixel's RGB value. This repeats work that the shared Game test helper already provides, so the test is noisy and brittle. I want the test to go through that helper. It should keep checking the same things: the first, box and splash images appear in that order, with the same minimum delays between them.

Today openingShowsFirstThenBoxThenSplash launches the game and keeps the returned BattleCanvas. It allocates a 176×204 Image. It polls a private static helper, state(), which reads the canvas's gameState field through reflection, until the state reaches -100, then -200, then -2. At each stage it paints the canvas into the image, reads one pixel with getRGB, and masks off the alpha before comparing it with Game.colourOf for the expected resource. As far as I can tell, the Game wrapper already offers num for reading a named field, frames for advancing and painting, pixel for reading a screen colour, and a canvas field. So the reflection helper and the manual Image handling just duplicate it.

I'll wrap the launched canvas with new Game(Game.launch()). I'll poll game.num("gameState"), render with game.frames(1), and compare against game.pixel(88, y), with y still 10 on the splash and 102 otherwise. I need to check that pixel returns the colour without alpha, as the old & 0xffffff did. I also need to check that frames(1) really paints the current state rather than only sleeping. The timing assertions and the 10-second wait bound per state stay unchanged. The thread is stopped with game.canvas.gameThread = null. With these edits the Image import and the private state() method become unused, so I'll remove both.